The how-to-play tutorial no longer builds. Its screen class, view binding, animation listener and the shared runnable helper have been renamed, but the dispatcher runnable that drives several tutorial steps and a few unrelated callbacks still uses the old names. It reads fields, views, methods and a runnable class that no longer exist. I want that dispatcher brought in line with the current names. Every step should keep behaving exactly as before: the same tip texts, layout sizes and margins, animations, visibility changes and button hookups. This matters because nothing else can ship while the build is broken.

The dispatcher `d_2` is a single `Runnable` that switches on `this.b` and casts `this.c` to whatever the case needs. Cases 24 to 28 drive the how-to-play tutorial on `Real_HowPlay1`. They set the tip text and its layout, slide the pointer, deck and open cards with 200 ms `TranslateAnimation`s, and wire the start button. Case 0 invalidates the activity's menu. Another case adds a `TaskRunnable` listener to a constraint-tracking worker's future. All of these refer to names that the neighbouring classes have already dropped.

The neighbouring files show what those names are now. `HowPlayAnimListener` exposes its screen as `play`, not `howPlay`. The binding has `flyingCard`, `deckView`, `openCard` and `closeButton`. The store model is reached through `storeViewModel`. `TutorialRunnable` now measures into `pointerStartX/Y` from `deckView`, into `openX/Y` from `slotOne`, into `extraTargetX/Y` from `slotTwo`, and into `targetScreenX/Y` from `openCard`. So `d_2` needs a mechanical rename to match. It has to use `tutorialText`, `tutorialBackground`, `startButton`, `pointerView`, `ringView`, `indicatorArrow` and `deckView` on the binding. On the screen it needs `showTutorialText()`, `scaleWidth()`, `highlightAnimation` and `dialogHelper.cardHeight`. On the store model it sets `title` and then calls `notifyPropertyChanged(30)`. It also has to import `DispatchRunnable` from `app.task` in place of `TaskRunnable`. I am not restructuring the switch or splitting it into typed runnables. The cases are shared across unrelated callers, and a rename keeps the risk to zero behavioural change.

The part that needs care is the coordinate mapping, because a wrong pairing still compiles and silently moves cards to the wrong place. Case 25 goes from the second slot to the open card, so it should use `targetScreenX - extraTargetX`. Case 28 computes the offset from the deck to that same slot, so it should use `extraTargetX - pointerStartX`, and likewise for Y. Both fit how `TutorialRunnable` fills those fields. Case 27 keeps `openX`, which is now measured from `slotOne`. The height scaling in cases 24 and 26 switches from `display.height` to `dialogHelper.cardHeight`. That needs a look, because the comment still talks about display height and uses the 1080 example. If `cardHeight` is not the same value, the tip box will be sized differently. The multiply-before-divide order stays as it is.

For case 0, I switch to `invalidateOptionsMenu()` on the `ComponentActivity`. This is probably equivalent for a simple options menu. I still need to check whether any `MenuProvider` was registered through the `MenuHost` path, although that path would still be refreshed by this call.

Other things to check: the constructor of `DispatchRunnable` still has to accept `(9, worker, future)` with the same meaning for mode 9. The `HowPlayAnimListener` modes 0 and 1 used in cases 25 and 28 must still map to the same end behaviour. `HowPlayAnimationListener` keeps its `play` field, so case 24's cast is fine. Any other constructors of `d_2` elsewhere, such as `new androidx.activity.d_2(this, 27)` in the listener, need their case numbers to stay stable.

A test should first prove the module compiles. After that, on a tutorial run, steps 24 and 26 should show `tip_10` and `tip_11` with the expected height and top margin for a known screen height. The step counter should read "15 / 10". The start button should become visible and clickable in step 26. The pointer, deck and open card animations should end at the same screen positions they reached before.